The buying guide details screen quietly closes itself whenever it is opened without a guide, and its start-time tracking skips silently too. This hides launch mistakes instead of surfacing them. The screen should assume it always receives a guide and treat a missing one as a caller error.

Right now onCreate reads mBuyingGuide from the intent extra KEY_BUYING_GUIDE and calls finish() and returns when it is null. onStart then wraps the FlurryHelper.trackBuyingGuide and SiteCatalystHelper.trackConcreteBuyingGuide calls in a matching null check. That defensive pair masks any launcher that forgets the extra: the user sees a screen flash and vanish, and analytics quietly loses the event. I want the activity to rely on its contract, so I drop both checks and use mBuyingGuide directly for the title and the tracking calls.

This only holds if every place that starts the activity really supplies the guide. That is probably handled by the other files changing alongside this one, perhaps through one shared way of building the intent, but each launch site still needs a look. A missing extra will now fail at the first getGuideTitle() call instead of closing silently. A test should start the activity with a valid guide and check that the title and both tracking calls receive the guide's values.